In DatePickerAlert, a date the user picks must survive recomposition until they confirm. It should be replaced only when the caller passes a different day. Today this takes two remembered states and a manual comparison. That is harder to read than it needs to be and easy to break. The behaviour should stay the same in a simpler form.

Right now DatePickerAlert remembers two states. dateTime holds the pick. callerDate tracks the last date the caller passed. On every composition the code compares callerDate's local date with the incoming date's local date. When they differ, it overwrites both states. The goal is right: the user's pick survives recomposition, and a new day from the caller resets it. But it copies by hand what keyed remember already does, and it writes to state during composition. I'd rather use remember keyed on date.toLocalDate(). When that day changes, the block runs again and starts from the new date. Otherwise the held state stays as it is.

Some edge cases matter. Keying on the local date rather than on date itself keeps the old rule. A caller date that changes only in time of day keeps the user's pick. The remember comes after the early return on !visible. So in both versions, hiding and reopening the dialog starts again from the caller's date. A test should pick a date, force recomposition, and check the pick stays. Passing a new caller day should reset it, and passing the same day with another time should not.